The event name check breaks when the feed sends an event without a start time: that match is not updated, and the matches after it in the same run are not checked either. Such matches should keep their stored start time while names and status still update, and the run should go on.

In EventNameCheck the feed's start time is parsed into startDate and then passed to formatter.format without a null check. When the feed omits start_time, startDate is probably null, so format throws. That most likely ends the loop, which is why later matches are never checked. The code that follows already keeps startTimeNew whenever mstartTimeTmp is null. So the smallest fix is to produce null when startDate is null. The stored start time then stays, and the usual string compare against the column value still works. I prefer this to catching the exception around the whole match, because that would also throw away the name and status updates from the same event.

In the test I add match 4100 before 4101 and 4102. Its event has a new home name, a Live status and no start_time. The test should show that 4100 keeps its stored start time while the new name and status 1 are saved. It should also show that 4101 and 4102 still end up as before.